In the whale letter puzzle, the puzzle pieces sit over the bubbles and catch touches meant for them. After one of the tweens finishes, touch also stays off. Touches on a piece should reach the bubble underneath, and input should come back when the tween ends so the child can keep playing.

Right now puzzleA, puzzleB and puzzleC get a z-order of ZORDER_PUZZLE_NORMAL and serve as targets for the bubbles. They stay touchable, though. Where a piece overlaps its bubble, the touch probably lands on the piece, and the bubble never sees the drag. The pieces only mark where the bubbles go, so I'll make each one non-touchable. That lets the touch pass through to the bubble beneath. Changing z-order instead would alter how things are drawn, so I'd rather not. Separately, the callback on the later tween only calls startIdleTimer. The code that runs before that tween probably disables touch, and nothing turns it back on. So the callback should call enableTouch before it starts the idle timer.

I still need to check that enableTouch doesn't make the pieces touchable again. I also need to check that no other code path turns touch back on a second time. A test should confirm that a tap on a piece's area starts a drag on the bubble, and that input works once the tween completes.